Callers across the codebase reach helpers such as dispatchUserAction, getString3, getContext4, isNull and getCurrentContext through the ResourceUtils object in com.norrira.ludochat.ext_fun. The wanted outcome is for these helpers to be called directly as top-level functions. The plain string lookup ResourceUtils.getString is still used and now comes from app.util2. Call sites then stop depending on a catch-all object.

In the undercover game message model, the ClickableSpan built inside the PlaceholderSpan calls ResourceUtils.dispatchUserAction(uid) from its onClick. That ResourceUtils is imported from com.norrira.ludochat.ext_fun. The other call sites moving at the same time use getString3, getContext4, isNull and getCurrentContext, and all of them now import these as top-level functions from ext_fun. So this file needs to import dispatchUserAction from com.norrira.ludochat.ext_fun and call it with no qualifier. The span behaviour stays as it is: a click still dispatches the action for the same uid.

The old ext_fun ResourceUtils import has to go. I swap it for app.util2.ResourceUtils, as RoomTopicFloatingView does, because that view keeps using ResourceUtils.getString from there. I still need to check whether this file calls anything else on ResourceUtils. If it doesn't, that import is unused and can be dropped. A test should click the span and confirm that dispatchUserAction receives the message's uid.